Across the honor module, the award entities are imported under aliases. `AwardCategory` comes in as `AwardCategoryBean` and `AwardLevel` as `AwardLevelBean`, so each file uses a name that does not exist anywhere as a declared type. This makes searching, navigating and reading the code harder, and it hides which entity is actually meant. The wanted outcome is for every use site in the honor screens and view models to refer to these entities by their real names. Behaviour should not change at all.

Right now this activity imports `com.albevik.base.entity.AwardCategory as AwardCategoryBean`. It uses that alias in four places: the `categoryList` field, the parameter of `navigateToHonorCreate`, the type argument to `getParcelableArrayListExtra` in `initParams`, and the cast in the adapter's item click listener. The same alias appears in `HonorListFragment` and in the honor list, parent list and chart view models. It also appears in `AwardPersonActivity` and `HonorCreateActivity`, and that last one also aliases `AwardLevel` as `AwardLevelBean`.

An alias is purely a compile-time rename. Dropping it and using the real name produces identical bytecode, and the parcelable extras, casts and LiveData types all keep referring to the same class. I could have left the alias in some files, or added a typealias in the base entity package. Both would keep two names alive for one type, which is exactly the confusion I want gone. So I remove the `as` clause everywhere and substitute the real name at every use.

Doing this one file at a time is fine because aliases are file-local. What matters is that no file keeps an `AwardCategoryBean` reference after its import changes. I also need to check that these files don't already import some other class named `AwardCategory` or `AwardLevel`, because that clash may have been why the alias existed. A search for both old names afterwards should come back empty, including in the files I haven't opened yet. No behavioural test is needed. A clean compile of the module is the real check, plus a quick manual run of category selection into the create screen to confirm the parcelable list still arrives filtered by member type.